LocationTest keeps its own copy of the map from location special characters to LocationRules verifier method names, and the same map already exists in the grammar example. The test should use the example's rules, so the two cannot drift apart unnoticed.

Right now LocationTest.rules() builds a fresh HashMap by hand. It maps "*", "-", ":", "!", "(" and ")" to ruleStarVerify, ruleIndentVerify, ruleDoublePointVerify, ruleExclamationPointVerify, ruleInputBracketVerify and ruleOutputBracketVerify. GrammarExample builds the same six entries inline inside its private locations method. If someone adds or renames a rule in one place only, the test keeps passing against a map that the example no longer uses. The fix is to pull that map out of locations() in GrammarExample into a public static method that returns it. Both locations() and the test then call it. I am doing the same thing in GrammarFixture, which gets its argument map from GrammarExample.arguments, now made public.

I could move the map into some test-only helper, but then the example stays the thing that can drift. Sharing the example's own map is the point. LocationTest's private rules() wrapper stays, so the test bodies need no edits. It just needs the GrammarExample import. Each call still returns a new HashMap, so a test that mutates its copy cannot leak into another. The existing location tests, which compare the LocationManager error or "" for a valid location, should keep their results. That shows the shared map holds the same entries as before.